The activity-retained bindings class relies on opaque type names: the saved-state owner is typed as `f1_2`, and the class implements `ViewModelComponentManager` and `GeneratedComponentManager`. That makes it hard to see what the component holds or which roles it plays. It should use the real lifecycle and Hilt types, and agree with the view model factory and providers that create and consume it.

Right now `ActivityRetainedComponent` stores the `storeOwner` field as `androidx.lifecycle.f1_2`, and its constructor takes the same type. It implements `app.viewmodel.ViewModelComponentManager` and `components.GeneratedComponentManager`. `HiltViewModelFactory` builds one of these on each call from `HandleFactory.fromExtras(extras)`, then reaches it through an entry point. `SwitchingProvider` keeps a reference of the general component type and casts it back for view model ids. The owner is really a `SavedStateHandle`, and the two interfaces are the view-model component and Hilt's `GeneratedComponent`. So I retype the field and the constructor parameter to `SavedStateHandle`, and implement `ViewModelComponent` and `dagger.hilt.internal.GeneratedComponent`.

This is a type and naming change only. The 23 `SwitchingProvider` bindings and how they are set up stay as they are. The other files have to move at the same time, or the casts and entry-point lookups stop compiling. `SwitchingProvider.component` becomes `GeneratedComponent`, the factory's entry-point class becomes `ViewModelComponent`, and `ActivityRetainedCImpl` implements `GeneratedComponent`. I also need to check for anything else that still refers to the old interface names. A test should build a view model through the factory and check that the owner handed in from the extras is the `storeOwner` seen by the component. It should also check that each binding id still resolves without a ClassCastException.